LineActivity132 still imports configuration, orientation-sensor and permission helpers from the old scattered `base.*` packages. The rest of the app now takes these from shared library modules, so this screen should do the same. Its behaviour must not change: the map-number container is still shown or hidden by the same config switch, and orientation tracking keeps working as before.

Right now the activity pulls `AppConfig` from `base.setting.app.data`, `MyOrientationListener` from `base.main.app.util` and `PermissionUtils` from `base.main.app.util`. `initView132` calls `AppConfig.showMapNo()` twice, once through `viewBinding` and once through a cast to `ActivityLineBinding`, to set `mapNoContainer` to VISIBLE or INVISIBLE. The other screens are moving to `lib.config.core.util.AppConfigUtils`, `lib.location.core.utils.PermissionUtils` and a sensor-package `MyOrientationListener`. This class has to follow, or it keeps a dependency on packages that are being retired.

The fix is mainly import swaps. The only call-site edit is renaming both `showMapNo()` calls to `AppConfigUtils.showMapNo()`. I keep the duplicated visibility assignment as it is, because removing it is a separate cleanup. I still need to confirm that `AppConfigUtils.showMapNo()` returns the same boolean as the old method. I also need to check that the new `MyOrientationListener` accepts a Context in its constructor and keeps the same `setOnOrientationListener` callback interface that this activity implements. The usages of `PermissionUtils` further down the file still need a look so any changed signatures compile. A test should confirm `mapNoContainer` visibility matches the config flag in both states.